After reloading the active playlist from the Reload sheet, the sheet shows the new channel, film and series counts, but the Live tab still lists the old channels. A reader that takes one list per playlist id never sees the reloaded list. A successful reload should also bring its new content to the Live tab, the same way a first load does.

Today getActive combines the stored playlists with loadedPlaylists. It emits null while the active list has nothing loaded, and the built Playlist once something has loaded, all passed through distinctUntilChanged. On a first load, readers see null and then the list. On a reload the id stays the same and only the content and lastLoadedAt change, so the flow goes straight from one Playlist to another with no null in between. Some consumer of the Live tab probably keys on the playlist id and takes only one list per id. That consumer still needs a look, but this would explain why the new channels never show. I could change every such reader, but the doc comment already describes null as the "loading" signal. So the cleaner fix is to make a reload look like a load at the source.

I'll wrap the combine in a flow builder that remembers the last emitted value. When the next value is non-null, has the same id as the last, and has a different lastLoadedAt, it emits null first and then the new list. A switch to another id or to null goes out unchanged. getSelected maps null to an empty channel list, so it briefly sees that too. The test should check that the Live tab shows 2 channels for News before the reload and 5 after, and that a failed reload still keeps what was loaded.